The "useDis" extra that tells screens whether they are showing homework or a class test is passed around as bare 0s and 1s. These literals appear in the home practice fragment, the learning situation fragment, the new-homework fragment and the daily-homework-done fragment. Readers have to rely on scattered comments such as "useDis==0，作业,useDis==1，测试" to know what each number means, and a mistyped or swapped value would go unnoticed. The meaning of these values should be defined in one shared, named place and used everywhere. Behaviour must stay exactly the same.

Right now HomePracticeFragment writes the integer 0 or 1 straight into the "useDis" extra. It does this when opening DailyHomeworkActivity from the two "look at more" entries and when opening AnswerSheetActivity for submitted answer-sheet homework or tests. It also passes 0 and 1 as the last argument of the recent-homework and recent-test requests. Receivers then compare against the same literals. DailyHomeworkDoneFragment checks getUseDis() == 1 to choose between ClassReportDetailActivity and the excellent-homework view. LearningSituationFragment and NewHomeWorkFragment send 1 and 0 as well. The only guide to what the numbers mean is the comments, and they are repeated in only some places.

The problem is not a broken feature. The protocol between these screens lives only in readers' heads. Each sender and receiver has to agree on a magic number, and nothing ties them together. If the two branches of the home practice fragment were copied the wrong way round, the compiler would not notice.

I'll add two named int constants, USEDIS_HOMEWORK and USEDIS_CLASS_TEST, to the existing Constants class in the constant package, and import it where needed. An enum or a typed wrapper would be stronger, but Intent extras and the HTTP method already take plain ints. Changing those signatures would spread far beyond this cleanup. Int constants keep every call site and wire value the same. The values must stay 0 and 1, because the server request and any activity reading the extra with getIntExtra probably still depend on them.

In this file I swap every useDis literal for the matching constant. That covers both putExtra calls for DailyHomeworkActivity, the second argument to the recent homework and recent test HTTP calls, and the two AnswerSheetActivity intents. I'll leave the old inline comments in place; they still read correctly. The same substitution applies in NewHomeWorkFragment, LearningSituationFragment (the ClassReportListActivity intent) and the comparison in DailyHomeworkDoneFragment. Any receiver that compares getIntExtra("useDis", ...) against a literal, such as DailyHomeworkActivity or AnswerSheetActivity, still needs a look so that both ends use the names. I'm deliberately leaving commitState == 2 and homeworkType == 1 alone. They are different magic numbers with their own meanings and don't belong in this change.

The one risk is mapping a constant the wrong way round. A test should pin USEDIS_HOMEWORK to 0 and USEDIS_CLASS_TEST to 1. Where practical, it should also check that the homework entry launches DailyHomeworkActivity with useDis 0 and the test entry with 1. The done-list click with useDis 1 should still route to ClassReportDetailActivity.